When I paste nodes together with the links between them, a link can end up attached to the wrong node if one renamed node takes a name that another pasted node had. For example, I paste C1 and C1_1 with a link from C1 to C1_1 into a network that already has C1. C1 becomes C1_1 and the pasted C1_1 becomes C1_1_1. The link should then run from C1_1 to C1_1_1, but both of its ends end up on C1_1_1. Pasted links should keep joining the same nodes they joined before the paste, whatever renames happen.

createAndAdaptNodesAndLinks walks the pasted nodes and renames any node whose name is taken. When a node is renamed, adaptLinks goes through every link and gives the new name to any source or destination whose name equals the old one. Link properties are changed in place, and a link's ends are often the same NodeProperties objects as the pasted nodes. So renaming a node already renames the link end it shares. A later rename compares names only. If its old name equals the name some end has just received, it renames that end a second time. In the C1 / C1_1 case, the source ends as C1_1 after the first rename. The second rename, from C1_1 to C1_1_1, then catches it too, and the link becomes a self-loop on C1_1_1.

The fix is to remember which ends have already been renamed, and to never rename them again. I'll keep a set of NodeProperties for the duration of one createAndAdaptNodesAndLinks call and pass it to adaptLinks. Each renamed node goes into the set first, since it has already been renamed in place. adaptLinks renames an end only if adding that end to the set succeeds, so each end is renamed at most once. The set uses object identity through an IdentityHashMap rather than equals. NodeProperties may compare by name or other fields, and here I care about the object.

Ends that are separate copies of a node, not shared with it, still match the old name and are renamed once. The test should paste a source named C1 and a destination named C1_1 into a network that already has C1. It should then check that the node C1_1_1 has C1_1 among its parents, which fails with the current name-only check.